The response listeners for the transfer screens use names that say nothing. The parameter of onResponse is called obj, and the parsed JSON body is called jObj in both transfer branches. Sibling listeners use similar loose names, such as a date input field called timeInput and constructor parameters s and e. Anyone reading the error handling has to work out what each variable holds. I want clearer, self-describing names throughout, with no change in behaviour: the same dialogs, toasts and progress handling for every response and error code.

In TransferResponseListener, onResponse takes an Object named obj and casts it to the String response. It hides the progress dialog first. Each of the two branches then parses the body into a JSONObject named jObj, reads message and errorCode, and handles "000000" as success. For "000006" it shows a non-cancelable dialog using jObj.getString("message"). Any other code shows a toast with message. The names obj and jObj are noise, and since the cast result is already called response, the parameter is best called rawResponse to show it is the unconverted input.

I am renaming jObj to json in both branches, including the calls that fetch "message" again for the dialog. Those calls could reuse the local message without changing what the code does, but I leave them alone. This stays a rename only, and I am not pulling the two near-identical branches into a helper. The same renames go into QuickNumbersResponseListener so both listeners read alike. In DatePickerDateSetListener, timeInput becomes dateInput, the constructor parameters get real names, and the extra myFormat copy goes away. The field dateFormat is now shadowed by a parameter, so those assignments need this. to avoid a self-assignment.

There are no edge cases because the logic does not change. Empty bodies are still skipped, and the same error codes lead to the same UI. A test should check that "000000", "000006" and any other code still produce success, the non-cancelable dialog and the toast in both branches. It should also check that the picked date still appears in the date field. The project should still build.